The composition code in ScreenLambda decides whether to write the composite key hash by comparing the stored value from composition.M() with compositeKeyHash, or innerKeyHash in one place, through the helper K3.k_2.a. That name says nothing about what the check means, so it is hard to confirm that the write happens only when the value really differs. The comparison should read as the standard Kotlin null-safe equality check, with the same behaviour: write while inserting or on a real change, and skip the write otherwise.

Each layout node emitted in ScreenLambda follows the same pattern. It sets the measure policy and the local map through N.b_2.y, then runs the hash setter through o.h_2.x only when composition.O_3 is set or when K3.k_2.a(composition.M(), compositeKeyHash) is false. The comments describe the intent: skip the write when the stored value already matches. I can only tell that K3.k_2.a acts as an equality test from how it is used, so a reader has to trust the comments.

Kotlin's own Intrinsics.areEqual is the null-safe equals that a compiler emits for ==. It handles a null from M() and compares boxed values by equals, not identity. I am switching every one of these guards to it rather than wrapping or renaming the helper, because the intrinsic is already on the classpath and says exactly what is meant. The negation and the O_3 short-circuit stay as they are. The same guard appears in several other classes, such as ScreenContent, HomeTilesKt, CounterItem and GuideProgramsAndDialogButtons, and they should all change together. Those that null-check a parameter with K3.k_2.e should use checkNotNullParameter with the same name string. I still need to check for any remaining K3.k_2 call sites in this file.

The point to confirm is that areEqual matches the old helper for the values involved. These are the stored slot value, which may be null or some sentinel, and an integer hash that is probably boxed. Two equal Integer objects outside the small-value cache must count as equal. A test should pin three cases: no setter call when M() returns an equal but distinct boxed hash and O_3 is false; a setter call when the value differs; and a setter call whenever O_3 is true.